DetailsSectionRowViewModel registers and unregisters data-binding change callbacks through methods called a and b, and it forwards them to addCallback and removeCallback on its dispatcher. Callers can't tell what these names mean. They should use the standard Observable callback method names like the other view models do.

Right now DetailsSectionRowViewModel overrides two methods named a and b, each taking an OnPropertyChangedCallback. One forwards to changeDispatcher.addCallback and the other to changeDispatcher.removeCallback. Why they have these names is unclear. SafeboxDetailViewModel and ParticipantActivityViewModel already use addOnPropertyChangedCallback and removeOnPropertyChangedCallback. I am renaming the two overrides to those names. The dispatcher's methods are becoming addOnPropertyChangedCallback and removeOnPropertyChangedCallback, so the forwarding calls need the new names as well. The behaviour stays a plain delegation.

This is not a file-only change. The base class, probably BaseDetailsSectionRowViewModel, has to declare the new names, or the @Override annotations will stop compiling. DetailsSectionViewModel gets the same rename, and the dispatcher and bridge types need the renamed methods. Any callers of a or b still need a look. A test should register a callback, trigger a property change, and check that the callback fires. It should then check that the callback no longer fires after removal.